The listeners that reach into FindCartoonActivity, SearchActivity and ImportantFragment go through a scatter of numbered or per-caller binding accessors, such as getBinding22, getBinding18 and bindingForSearchClick. They are hard to read and easy to mix up. Each host should expose one plainly named binding accessor that every caller shares.

Right now the search-icon listener opens SearchActivity as a shared-element transition on the header's searchIcon, named "icon_search". It gets that icon through FindCartoonActivity.getBinding22. Its siblings do the same kind of lookup through getBinding2 up to getBinding23, getViewModel2, bindingForFocus and others. From the call sites these all look like they return the same binding object, one per host. The numbering carries no meaning and only makes a reader wonder whether the accessors differ.

I plan to point every caller at a single getBinding per host, plus getViewModel where the view model is used. This is cleaner than keeping the many accessors and documenting each one. The behaviour should stay the same: the same view, the same transition name, the same activity. The host classes need their accessors merged, and every caller across the listeners has to move in the same step, or the build breaks. A test should check that tapping the search icon still launches SearchActivity with the "icon_search" shared element.